Product ids in favourite statistics reports, and in other numbers built into URLs and report fields, are formatted with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in other digit systems and break reports and requests. They should always be plain ASCII digits.

In this view type helper, when the favourite operation is FAVOURITE_OPERTION_ADD, the code builds a BusinessReportData with act "/favorite" and formats mProductInfo.mProductId with String.format("%d", ...). That overload uses the default locale. On a device set to a locale with its own digits, "%d" can produce those digits instead of ASCII. The statistics backend then gets a product_id it probably can't parse. Lint also flags this pattern. The same pattern shows up across the product detail cache, the add-to-cart popup, order filling and others, so I'm fixing all of them the same way.

I could switch to String.valueOf or Integer.toString. Those never localize. But passing Locale.US keeps each call's shape and format string untouched, which makes the sweep uniform and easy to check. Here that means importing java.util.Locale and adding the argument. The onCollect callback and everything around it stay as they are. A test should run with a default locale like Arabic and check that the reported product_id is ASCII digits.